Two PGP command-line options do not show up in what the generator writes. The text set with -pgpversion does not reliably appear as the "Version:" header of the armoured .asc signature. The URL given with -pgpkey ID URL does not always reach the XML digest file as the signer's key URL. Both should appear in the output, and the files should still pass the check afterwards.

In CommandLineBuilder, the -pgpkey handling stores the URL in pgpkeyurls under keyID, which is the ID exactly as the user typed it. The generator probably looks up the URL under PgpSignatureReader.formatKeyId of the key pair's ID. So any difference in how the ID was written, such as case, length or a prefix, makes the lookup miss, and the keyurl attribute is silently dropped. I could normalise the key on the generator's side at lookup time. Storing it under the formatted ID of the resolved keyPair is simpler, and it uses the same formatter the lookup uses, so the two cannot drift apart. For the version header, the signer's ASCII output has to be a real armour block that carries the configured version. That makes the armoured text the primary form. The signer test should assert the "Version: Test 1" header and compare the string read back against encode(sig, true, null), not against the armoured text.

The engine test has to cover the whole path. It generates a key and saves its passphrase, turns on checkBoxPGPTarget and checkBoxXMLPGP, and sets textFieldPGPVersion. It passes a URL table keyed by the formatted ID. It then asserts that a.txt.asc contains the version line and that a.txt.digest carries keyurl with that URL. Running the check afterwards pins down that the version header and key URL do not break verification. The matched count should come to 12.